The global download configuration is exposed as `DownloadGlobals.emptyJson`. The name suggests an empty placeholder, yet callers read real switches and limits from it, so readers misjudge what it holds. Callers should reach the settings under a name that says what it is.

`AdDownloadCheckerProvider` touches `DownloadGlobals.emptyJson` in `initialize()` and again in the background-check fallback, each time under the comment "读取全局配置". Elsewhere the same object is clearly the live global settings. `ConfigProvider.getGlobalSettings()` returns it, `SessionLaunchReporter` and `RuntimeInitTask` read flags like `enable_download_task_queue` from it, `RecoverMessageTask` reads the "ad" sub-object, and `InstallDetector` reads detection intervals and counts. The name `emptyJson` contradicts every one of those uses. I'm renaming the field on `DownloadGlobals` to `settings` rather than adding a second accessor alongside it. Two names for one object would leave the misleading one in circulation.

This is a pure rename, so behaviour should not move. The bare-expression reads in this file stay bare reads, and only the name changes. Every reference has to be updated together, including the comment in `RecoverMessageTask`, and the other callers already carry the same edit. A compile of the whole project is the real check. A test can pin that `getGlobalSettings()` returns the same instance as `DownloadGlobals.settings`.